The login screen's navigation handler ignores two login events: the one signalling that no account could be determined, and the one saying a one-time password is required. When either event fires, the user is left on the login form with nothing happening. The missing-account case should open account selection, like the existing select-account event. The one-time-password case should lead into the same flow the reset-password event already triggers.

LoginNavigationHandler observes LoginUiEvent values and branches on them with a chain of Intrinsics.areEqual checks against singleton INSTANCE objects. ShowSelectAccount navigates through navigateSafely to actionShowSelectAccountFragment with the session bundle from LoginFormFragment.createSessionBundle. ShowResetPassword starts a flow that reads the input text from the fragment's binding. MissingAccount and OneTimePassRequired appear in no branch, so they probably fall through with no visible effect, and that is the bug. The recovery needed is the same as for the two existing events, so I'll widen those conditions with an OR rather than add new else-if branches. That keeps the navigation and the binding and text handling in one place, where they can't drift apart.

Both new events must be plain singleton objects for the INSTANCE equality check to match. That still needs a look in the LoginUiEvent definition. I should also confirm that no earlier branch in the chain already catches either event. Nothing else changes here. A test should emit MissingAccount and assert navigation to the select-account destination with the session bundle. It should also emit OneTimePassRequired and assert it behaves exactly like ShowResetPassword, including when the input text is empty.